UriPickCoroutine and its neighbours type their callbacks with opaque interfaces: f3.a_2 and f3.c_2 for the callbacks, f3.e_2 for the coroutine, called through single-letter methods such as a() and h(). That makes the code hard to read and hard to call from standard Kotlin lambdas. The callbacks should be typed and invoked as the standard Kotlin function types, consistently across the medication and permissions code. Behaviour must not change: a null Uri still does nothing, and onStart still runs before onResult.

Today UriPickCoroutine implements f3.e_2 and holds onStart as f3.a_2 and onResult as f3.c_2. When the Uri is not null it calls onStart.a() and then onResult.h(uri). A null Uri skips both. The j method copies both callbacks into a fresh instance. The only problem is that these names say nothing and don't line up with the Kotlin function interfaces that callers naturally pass. The same pattern shows up in the permissions code: RecipeComponentsKt.TimeField's onChange and PrescriptionScreens' TitledScaffold and PrescriptionButton, and in the medication code's ActionCardRestart. Their null checks go through g3.i.e and their equality checks through g3.i.a as well. I'll switch to Function0, Function1 and Function2 and call invoke directly. That's better than wrapping the old interfaces in adapters, because adapters would keep the opaque types in the signatures.

The ordering has to stay exactly as it is. The comment says onStart must run before onResult receives the Uri, so that anything onStart sets is already in place. The null-Uri guard also stays. Because every constructor and parameter type changes, every place that builds UriPickCoroutine or passes these callbacks has to change along with it. The rest of the project probably needs a sweep for any remaining f3 casts. A test should pin down three things: a non-null Uri calls onStart, then onResult with that Uri; a null Uri calls neither; and j produces a copy that carries the same Uri and callbacks.